The password-submit click handler no longer matches the activity it drives. That activity's fields and methods now go by different names, as they do for the profile-save and brand-picker handlers. So the handler must follow those names, or the project won't build. Its behaviour and messages should stay exactly the same.

Today the handler reads the nickname and password from `nicknameEdit` and `passwordEdit` and stores them in `nickname` and `password`. If the trimmed password is shorter than 6 characters, it shows the length message through `showMessage`. If the nickname or password is empty, it shows the nickname message. Otherwise it calls `sendRequest`. The activity now exposes `nicknameInput`, `passwordInput`, `newPassword`, `showToast` and `reload`. The old references no longer resolve. The sibling handlers, such as `SaveProfileListener` and `BrandPickListener`, are moving to the same kind of names.

I'm keeping this a pure rename and not reworking the validation, so the order of checks and both message strings stay the same. `reload` is an unclear name for what submits the change. It is probably the activity's request method, but I should check that before I rely on it. A test should pin three cases. A short password gives the length toast. An empty nickname with a valid password gives the nickname toast. Valid input calls `reload`.